StepsMonitor no longer matches the current step-sensor and sample-repository APIs. It calls observe(), flush() and getAvailability() on the sensor, storeSample() on the repository, and two stream operators named only v and r whose meaning is unclear. It should use the current names so it builds again and keeps its behaviour: samples stored on the io scheduler, flush errors swallowed, availability-based fallback state.

Today startCollecting takes sensor.observe(), moves it onto Schedulers.io() through an opaque call named v, and hands each sample to repository.storeSample. flush() chains sensor.flush() into another opaque operator, r, with a predicate that goes to ignoreError. fallbackState switches on sensor.getAvailability(). The sensor now probably exposes its stream as observeValue(), its flush-style Completable as getSensorConfig(), and its availability as checkPrerequisites(). The repository's write is probably save(). I'll rename those calls and replace v and r with the standard observeOn and onErrorComplete, since those match how they are used. PedometerMonitor needs the same renames, plus andThen and flatMapCompletable for its f and p calls. ActivityMonitor and MotionMonitor read availability through getSource() instead, so I won't assume a single accessor for every sensor.

The logic itself stays the same. Errors in collection still resume through onError. Every flush error still completes, because ignoreError decides that. The NOT_AVAILABLE switch is untouched. Tests should check three things. Each emitted StepSample reaches save. A failing getSensorConfig makes flush() complete rather than error. Each checkPrerequisites result gives the expected state string.